The "取钥匙" (take key) flow in the key box has no test. A broker should be able to type a key's tag number, be told when the tag is not the required 5 digits, and then open the detail of the matching key. The detail should show the key as in the shop (在店), let the broker receive it so it shows as lent (借出), and then let them report it lost (挂失). Today, when the lookup finds a key, the detail screen may open without the key the lookup returned. This path should work and be covered.

When a lookup succeeds, the helper in KeyBoxExt starts KeyDetailAct with "extra_detail_data" set to a local detailData. It then closes the scan screen. The lookup's own result, response.body(), is never passed on. So the detail screen probably opens with whatever detailData holds rather than the key that was just found. I'll pass response.body() as the extra. That way the detail screen, and its status, comes from the lookup that resolved the tag.

To keep this fixed I'm adding a test to KeyBoxTest, next to the existing lend/return tests. It should follow what a broker does. First open KeyBoxAct and wait for the fun_content ViewPager to have an adapter and children. Then lay it out and tap the "取钥匙" entry. The entries are rows of a RecyclerView, and the click listener is probably on the row, not on the text. So clicking the TextView that withText finds would do nothing. I'll add a small itemOf helper that climbs parents until the parent is a RecyclerView and clicks that view. The withText lookup is imported from HomeMenuSteps. If it isn't there yet, it has to be added beside waitFor, next and shot.

On SearchKeyAct I want to pin down the input check first. I'll type the 4-digit "0016" into et_key_id, press search_btn, and read ShadowToast. The toast should say "请输入5位标签编号", and no detail screen should open. Then "00016" should lead to KeyDetailAct. In the fake backend that tag probably maps to key 170006. The test then waits for txt_key_status to contain "在店" and checks that key_lost_layout is GONE while the key is in the shop.

The next step is receiving the key. Click btn_lend and confirm through the positiveButton dialog, then wait for "借出". The backend state should show holder_id "1002" and an empty hs_key_pos_id. Now key_lost_layout should be VISIBLE. After that, click key_lost_layout, confirm, and wait for "挂失". The stored key_status should be "4", and key_dismiss_layout should be VISIBLE so the loss can be undone. I'll take screenshots at the in-shop and lost states, named to follow the existing keybox-N series.

The status check depends on the detail screen showing the resolved key. That is the part the KeyBoxExt fix affects. Each status wait checks the on-screen text, and each key check reads the backend. A pass therefore means both the screen and the stored key agree after receiving and after reporting lost. A screen that only looks right is not enough.